Tidy up TimeDisplay. Two coordinate helpers store their result in a local that is returned right away. Two catch blocks in the record-loading and saving code call e.getMessage() and discard the result. The code should read plainly, with no change in behaviour.

In slotTop, the mirrored/non-mirrored expression is assigned to a local `result` and then returned. slotCenterX does the same with its sum. The temporaries add nothing, so each method can return its expression directly. The arithmetic has to stay exactly as it is: the subtraction of Camera.getMarginY(), the `host.viewHeight >> 1` term and the order of operands. Only the local goes away.

In loadRecord, the catch block calls e.getMessage() before building a fallback Screen with gameType and level set. The catch in the save path calls e.getMessage() and does nothing else. Neither call is used for anything, so I drop them. The fallback Screen construction stays, and the save catch stays an empty swallow, so exception handling does not change. Related files probably get similar cleanup. A check would confirm that slotTop and slotCenterX return the same values for both mirrored states, and that a failed load still gives a default Screen.